FileProvider caches path roots across Robolectric tests because static fields survive between them. Only one test class works around this. A test that runs after another with a different files dir can get stale roots and wrong content URIs. Each test should start the way a fresh process does, with no cached roots.

HostProviders.register already acts as the "new process" step for these tests. It clears the app-wide singletons that an earlier test's application left behind: androidx.startup's state, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, JobIntentService's schedulers, and EventLoader2's sEventLoader. FileProvider's static sCache of path roots is not cleared. Because each test has its own files dir, roots cached in an earlier test point at the wrong place. WidgetJobsTest works around this itself by clearing sCache through reflection in setUp before it calls register. Other tests would have to copy that code.

I'll move the clearing into register, next to the other resets. I'll use the existing field helper and cast the value to a Map so I can clear it, and any ReflectiveOperationException gets wrapped the same way as the others. I'll update the class comment to list FileProvider's path roots, then delete the workaround and its now-unused Field and Map imports from WidgetJobsTest. A test should share a file in one test and again in a later test with a different files dir, and check that the URI resolves to the new dir.